The interface that receives WeChat auth responses is called DataSyncManager. The name suggests data synchronization, which it has nothing to do with, and that misleads anyone reading the login and bind flows. It should be renamed to describe what it really is: a receiver for WeChat responses.

Today WXEntryActivity.onResp reads MyApplication.wxCallback, which is typed as DataSyncManager, and forwards the BaseResp to it if it is non-null. That interface declares a single onResp(BaseResp) method. Its own doc comment says LoginClickListener and UserInfoClickListener store an instance of it on MyApplication before sending an auth request. WeChatLoginCallback and WeChatAuthCallback implement it. The name DataSyncManager doesn't match that role, so I'm renaming it to WeChatRespCallback and keeping it in app.sync so the package path stays the same.

This is purely a rename. The method signature stays the same, and so does the null check in onResp. The field name wxCallback already reads fine and stays. Every import and usage has to follow: the field type in MyApplication, the local variable in WXEntryActivity, and the implements clauses of both callback classes. I should also search for any other references, such as the listeners that assign wxCallback, although they probably only use the concrete classes. A clean compile is the real check. Beyond that, the login and bind flows should still deliver the response to the stored callback.